The wait list adapter and several nearby screens carry dead code: values that are computed and never read, calls whose results are thrown away, and a helper method with no callers. This clutters the code and raises unused-variable warnings. Remove it without changing any visible behaviour.

In WaitAdapter's convert, the `hm` string is built with `getTime2` (an "HH:mm" formatter) and never used. The row only shows `text` plus `week` in `tv_time`. Once that local goes, `getTime2` has no caller left, so I delete it too. `getTime` with its "yyyy年MM月dd日" pattern stays, because the row still needs it. The same cleanup applies elsewhere. In WaitEditActivity and WaitNewActivity, the `ll_rq` click handlers build a Calendar and read a year they never use. DrinkNewActivity calls `setTimeInMillis` on a throwaway Calendar instance. HomeFragment computes `milliSecond` and never reads it. MineFragment calls `getShare_id()` and discards the result. WaitDetailActivity can inline its boolean `b`.

None of this should change behaviour. These are plain getters and formatters with no side effects, so removing them is safe, though I should confirm that `getShare_id` is a simple accessor. The date-picker handlers still just call `pvTime.show()`. For testing, a rendered list row should still show the date and weekday exactly as before, and the detail screen's finished-or-countdown switch should still use the strict `>` comparison against `getDrinkTime()`.